The tab indicator and the ViewPager in the family data statistics screen, and in similar screens, are tied together through a project-local helper in the pager package. The magicindicator library already provides this binding. Use the library's binding everywhere so the screens do not depend on a separate in-house copy that can drift.

FamilyDataStatisticsAc sets up a CommonNavigator with a TitleIndicatorAdapter (text sizes 16 and 16), sets the navigator on tabLayout, and then calls TabPagerBinder.bind(tabLayout, viewPager) from the local pager package. Another screen imports pager.ViewPagerHelper, which is a second local variant. The magicindicator library, already imported here for CommonNavigator, ships net.lucode.hackware.magicindicator.ViewPagerHelper, whose bind takes a MagicIndicator and a ViewPager. Moving to the library version gives one binding with one behaviour and removes the local wrappers.

The call site keeps the same arguments, so tabLayout probably needs to be a MagicIndicator for this to compile. I should confirm that, and confirm the local binder did no extra work such as setting the initial page or handling clicks, because that behaviour would be lost. Other callers of pager.* need the same import swap. After that, the local classes can probably be deleted. A test should check that swiping the pager moves the indicator and that selecting a tab changes pages.